After a rider submits certification, the identification row on the "me" tab keeps showing the old status (e.g. "未认证") rather than "认证中". The tab should reload the profile as soon as the submission succeeds, so the rider sees the up-to-date certification state without restarting.

Today, on a successful submit, CertificationPresenter posts CertificationSubmittedEvent after it shows the toast and calls onSubmitSuccess. ActivityIdentificationFirst posts IdentificationCommittedEvent before FlagBox(true). The "me" tab (FragmentPersonal) reloads the profile on HeadImageUpdatedEvent, which the head image upload in ActivityPersonalProfile posts. Probably nothing that reloads the profile subscribes to either certification event, so the row keeps its stale status. I could add subscribers for the two extra events. But both mean the same thing as the head image event: the profile changed and needs a refetch. Reusing HeadImageUpdatedEvent keeps one reload path. Its Javadoc needs widening to name these posters.

A successful submit now posts the event twice, once from the presenter and once from the activity, so the fragment probably reloads twice. That is harmless but worth checking. I still need to check that nothing else subscribes to the old events. The test should open the "me" tab and wait for "未认证". It should start the form by tapping the identification row, submit, then wait for the row to read "认证中" and open the result screen from it.